The navigation argument classes for our fragments, DevicesListFragmentArgs among them, implement and return home-grown types (NavArguments, SavedStateMap) instead of the AndroidX navigation and lifecycle ones. As a result they do not work with code that expects a real NavArgs or SavedStateHandle. We want these classes to use the standard AndroidX types so that fromSavedStateHandle and toSavedStateHandle interoperate with ViewModels and the navigation library. Behaviour must stay as it is, with hideNavbar still defaulting to true whenever no value is present.

Right now DevicesListFragmentArgs implements NavArguments and reads and writes a SavedStateMap. fromBundle checks the key through BuilderAppender.containsKey. toSavedStateHandle calls set with the value first and the key second, and writes true for hideNavbar when nothing is stored. Sibling classes show the same pattern, and some are less readable still, with calls such as BuilderAppender.u, savedStateHandle.a and b, and put or e on the map. The result is that none of these classes can be passed where AndroidX expects its own types.

I plan to switch the imports to androidx.navigation.NavArgs and androidx.lifecycle.SavedStateHandle. I will keep the public method names fromBundle, fromSavedStateHandle and toSavedStateHandle, since they already match what callers expect. SavedStateHandle.set takes the key first and the value second, so both calls in toSavedStateHandle need their arguments swapped. If they are not swapped, the code either fails to compile or stores the wrong thing. The bundle check becomes BuilderAppender.hasArgument in every args class, so the helper is named for what it checks.

Wrapping the AndroidX types in the custom ones would be possible, but it would keep an extra layer that callers then have to unwrap. Replacing the types directly is simpler. The same edit is needed in VideoGeneratedContentFragmentArgs, ImageDetailViewFragmentArgs, KolomListFragmentArgs, ArticleListFragmentArgs and probably other args classes. Callers that still refer to SavedStateMap need a look. The hideNavbar default of true has to survive in fromBundle, fromSavedStateHandle and toSavedStateHandle alike. A test should round-trip through toSavedStateHandle and fromSavedStateHandle with the flag set to false, and should also check that an empty bundle or handle yields true.